The isPlaying setter on PGCVideoVO2 notifies listeners with a hard-coded property id of 0, explained only by a comment. Observers match on the named play-property constant, so the literal can silently drift out of step with it. The setter should notify using the named id.

Today the isPlaying setter returns early when the value is unchanged. Otherwise it stores the value and notifies both reactiveViewHolder?.onPropertyChanged and observable.notifyPropertyChanged with the literal 0. A comment says 0 is PGC_VIDEO_VO_PLAY and that 1, 2 and 3 are the praise, collect and follow ids. That comment is the only link between the number and its meaning. If the constants are ever renumbered, this setter keeps firing 0 and the play state reaches the wrong binding or none.

I'll pass PGC_VIDEO_VO_PLAY directly to both calls and drop the comment, since the name documents itself. Then the id has a single source of truth. I'll keep the early-return guard, so repeated sets of the same value still send no notification. Other setters may use literal 1, 2 and 3 for praise, collect and follow and still need a look. A test should set isPlaying to a new value and assert that both notification paths receive PGC_VIDEO_VO_PLAY exactly once. It should also assert that setting the same value again fires nothing.